CommentActions has two overloads named `agree`, one for liking a reply and one for liking a game comment. Their cancel counterparts are named differently, `cancelAgree` and `cancelAgreeComment`. Callers can't tell which kind of like they trigger without checking the parameters. The methods should clearly say whether they act on a reply or a comment.

Today CommentActions overloads `agree`. One version takes a context and a comment and is used for replies. The other also takes a `Game` and is used for top-level game comments. The cancel side is only half-distinguished: `cancelAgree` handles replies, and a separate `cancelAgreeComment` already exists for comments. A call like `agree(context, comment, game)` next to `cancelAgreeComment(context, comment)` reads asymmetrically, and it is easy to pick the wrong overload. I'll rename the reply pair to `agreeReply`/`cancelAgreeReply` and the comment version to `agreeComment`, so it pairs with the existing `cancelAgreeComment`.

The bodies stay as they are, including the `UserSession.isLoggedIn()` check that opens `LoginModelActivity`. Every caller must be updated: CommentAgreeClickListener, ResponseAgreeClickListener, GameCommentFragment and GameInfoFragment. Other callers probably exist too, and compilation will flag any I miss. A test only needs to confirm each listener still reaches the same behaviour as before.